The payment web view and the in-app web page currently let an https page pull in plain-http parts such as scripts, images or frames. Cashier and service pages should only load over https, with those http pieces refused, in both web views.

In PayWebView's init, settings.mixedContentMode is set to the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. So an https cashier page loads any http sub-resource it references. SevenGioChiWebView does the same, with a comment saying it lets http and https show side by side. I want both set to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I am not choosing COMPATIBILITY_MODE, because it still lets some http content through. I use the named constant rather than another magic number so the intent is readable. That means adding the WebSettings import, and in SevenGioChiWebView the comment has to be rewritten.

The main risk is a cashier or service page that still references http assets, which would then stop loading. The served pages probably need a look. Tests for PayWebViewActivity and SevenGioChiWebViewActivity should assert that each view's settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after setup.